The same dialog classes from the dialogs package show up under different local names in different fragments. InfoDialogFragment is imported as MessageDialog, NotEditableDialog or MessageDialogFragment. InfoDialogData becomes MessageDialogData, DialogContent or DialogMessage. ResultDialogFragment becomes ResultDialog or ResultScreenDialog, and AddOrReplaceDirections becomes AddOrReplaceAction. Because of this, reading the workout screen and its siblings means translating names each time, and searching for a class misses its uses. Every fragment should refer to these classes by their real names, and behaviour, dialog text and tags should stay exactly as they are.

In WorkoutFragment, three dialog classes are imported under import aliases. InfoDialogFragment is aliased to MessageDialog, InfoDialogData to MessageDialogData, and ResultDialogFragment to ResultDialog. The aliases appear in several places: the onNotEditableClicked dialog, the satisfaction dialog's SatisfactionListener object, the construction of ResultDialog with params, and the two inner classes RatingCallback and ConfirmCallback, which implement ResultDialog.DifficultyListener and ResultDialog.ConfirmListener. Other fragments alias the same classes to different names, so one type has several spellings across the codebase. That is the only problem here. Nothing about the behaviour is wrong.

The fix is to drop the "as" clauses and use the real class names at every use site. I considered a smaller change that only settles on one shared alias everywhere. I am not doing that, because any alias still hides the real name from search and navigation, and the alias names in use here are no clearer than the originals. I also see no collisions to work around: no other InfoDialogFragment, InfoDialogData or ResultDialogFragment is imported in these files. That lack of a clash is probably why aliases were never needed in the first place.

In this file, the edits are the three import lines and each reference that follows from them. The nested listener interfaces need the same treatment: ResultDialogFragment.SatisfactionListener, DifficultyListener and ConfirmListener. The same cleanup applies to the sibling fragments. That covers the self-training list and details fragments, CalendarExerciseListDetailsFragment, where AddOrReplaceAction also becomes AddOrReplaceDirections, including inside a comment, and ExternalActivityFragment. The remaining files still need a check for leftover aliases.

Nothing here changes at runtime. The dialog tags, string resources, the params and dialogData assignments, and the listener bodies all stay exactly as they are. No new test is really needed. Compiling is the main check, because any use site I miss becomes an unresolved reference. A quick manual run of the not-editable dialog, the satisfaction dialog, and the rating and remove-exercise flows would confirm that they still open and call back as before.